The singleton factory lambdas in ru.syneren.eshop take a receiver typed as org.kodein.di.u0.l_2, an unclear name that doesn't say what the argument is. They should use Kodein's real no-argument binding receiver type, so the bindings read clearly and line up with the library's public API.

SingletonFactoryD implements Function1 over l_2<? extends Object> and returns a new ReceiverPreferences built from the captured dependency `a`. It never reads the receiver. The same unclear l_2 type runs through SingletonFactoryA, B and C, VersionProviderFactory, SilentErrorHandlerBinding, ShoppingCartSingletonProvider, SummerApiSingletonFactory and ApiClientProvider. So the rename to org.kodein.di.bindings.NoArgBindingDI has to happen in all of them together, or the Function1 signatures stop matching what the singleton binding expects. A local alias or a wrapper type would only hide the mismatch. Referring to the library type directly is simpler and keeps the signatures honest.

In this file the behaviour stays the same. invoke still ignores $this$singleton and returns new ReceiverPreferences(this.dependency) on every call. Only the import and two type mentions change. Other files that reference l_2 probably need the same treatment, and that still needs a look. A test should resolve ReceiverPreferences through the DI container and confirm it is built around the expected dependency.